The Kotlin code that handles sign-in/sign-out records refers to `SignInOut` properties by lower-camel names such as `relateID`, `punchTime`, `inLatitude` or `isComplete`. The class declares them in PascalCase to match the server's JSON (`RelateID`, `PunchTime`, `InLatitude`, `IsComplete`), so those references do not resolve and the module does not compile. Those names need to work as ordinary read/write properties on `SignInOut` and on the other entity classes with the same mismatch. The PascalCase fields must stay untouched, and JSON parsing and serialization must behave exactly as they do now.

`SignInOut` extends `BaseEntity` and declares its data as plain mutable properties named after the JSON keys. Examples are `RelateID`, `SiteWorkProjItemID`, `Category`, `Latitude`, `InAddress`, `OutLongitude`, `PunchPostion`, `IsOffLine`, `IsOptional`, `HygieneAttachmentss`, `WorkerReportDays` and the `Cont*` location fields. The calling Kotlin code uses names like `relateID` or `punchTime`, the names a Java getter would suggest. Kotlin resolves property names literally, and `RelateID` is not `relateID`, so every such access fails.

One fix is to rename the properties to camelCase. That probably breaks the JSON mapping if the serializer matches on field names, unless every field also gets an annotation. It also touches the part of the class the wire format depends on. The other fix is to rewrite every call site to use the PascalCase names. That spreads across many files and classes. I prefer to leave the stored fields alone and add a second, lower-camel property for each one. Each has a custom getter and setter that forward to the existing field. It has no backing field, so the object's stored state stays the same.

There is a JVM clash to handle. A Kotlin property `relateID` gets the accessors `getRelateID`/`setRelateID`, and `RelateID` gets exactly the same ones. Every alias accessor therefore gets an explicit `@JvmName`. For most aliases I use the bare alias name, such as `relateID` or `punchTime`. For the `is`-prefixed ones (`isOffLine`, `isOptional`, `isComplete`) I use `aliasIsOffLine`, `aliasIsOptional` and `aliasIsComplete`. That keeps them clearly apart from the `is`-accessor naming Kotlin uses for such properties, and away from the originals' `getIs…`/`setIs…`. Kotlin callers never see these JVM names; they just write `record.isComplete`. A useful side effect is that none of the JVM names start with `get`/`set`/`is`. Getter-based bean introspection therefore probably will not treat the aliases as extra properties. I still need to check which serializer the project uses and confirm that no duplicate keys appear in output.

Each alias has to match its target exactly in type and nullability. That means `Double` for the coordinates, `Int` for `Category`/`PunchPostion`/`PunchType`, and `Boolean` for `IsOptional`. `Int?` for `WorkerReportDays` keeps its null. The list types `List<FileRecord>?` stay as they are. Misspellings such as `PunchPostion` and `HygieneAttachmentss` carry into the aliases (`punchPostion`, `hygieneAttachmentss`), because that is how the callers spell them. I leave existing spellings as they are.

The same mismatch exists in other entities, including `WorkApplyBean`, `WorkerConstrClockIn`, `ConstructionLogEntity` and `FinSettleOther`. They get the same treatment with the same comment and the same `alias` prefix for `is…` names. In `FinSettleOther`, non-`is` names like `settleAmt` also get the prefix, presumably where a bare name would collide. I add aliases only for properties the calling code actually uses, not for every field. I also still need to check `BaseEntity` and `BaseFlowEntity` for existing members whose JVM signatures an alias could collide with.

The build compiling is the first check. Beyond that, a unit test should set a value through an alias and read it back through the PascalCase property, and the reverse. It should cover a nullable `String`, a `Double`, the `Int?` and a list. It should also serialize a populated `SignInOut` and assert that the JSON holds only the original keys. Finally, it should deserialize a sample payload and assert that the aliases return the parsed values.